Sign-up does not reliably carry the found employee through to the verification code step. The employer and employee ids are kept in the password and code validation fields of the credentials form, and the search by name, date of birth, ZIP code and SSN does not record the TPA, employer or employee id anywhere. A user found that way can therefore reach the verification screen, but sending and confirming the code go out without those ids. Whichever search finds the employee, its TPA, employer and employee ids should reach the send-code and validate calls, so the user can finish verification and reach the credentials step.

Today the identification coroutine calls identifyEmployee and, on a response, copies tpaId and employerId into parametersProvider. The employer and employee ids, though, are read back in sendVerificationCode and SignUpVerificationCoroutine from credentialsState.passwordValidation and codeValidation, falling back to "". According to the header comment, SignUpFragment puts them there. That reuses validation fields as storage. The other path, searchEmployee in SignUpEmployeeViewModel, returns provider.searchEmployee's result without storing anything, so the verification calls can end up with empty ids.

I'll make parametersProvider the single home for all three ids. It gains an employeeId next to tpaId and employerId, and a found(SearchEmployeeResponse) method that sets all three at once. Both searches call it on a non-null response: the identification coroutine through response?.let(viewModel.parametersProvider::found), and searchEmployee through ?.also(parametersProvider::found), which still returns the response. That means identifyEmployee's response has to be a SearchEmployeeResponse, which I should confirm. sendCode and validate then take employerId.orEmpty() and employeeId.orEmpty() from the provider. I prefer this to also having searchEmployee write into the form fields, because the ids belong to the found employee, not to password or code validation. The header comment changes to match.

A null response leaves the provider untouched, as before. found overwrites employeeId too, so an identification search cannot leave an employee id from an earlier search paired with the new employer. SignUpFragment probably still writes the ids into passwordValidation and codeValidation. That needs a look so the leftover writes can go. The UI test should follow the employee-search path past the verification fragment. It taps send code, types the code from the server's outbox, confirms, and must reach the credentials fragment. That shows the ids actually reached both calls.